The callback that handles member purchase responses no longer matches the rest of the app. Other callbacks and the purchase page have moved to one shared set of names: JSON and toast helpers from their own packages, one way to hide the loading indicator, the page's user session, and the adapter's item setter. This callback still uses the old names, so it does not build and is out of step with the other callbacks. It should use the same names while keeping its behaviour exactly as it is: package list, pay texts, error toasts and what happens after a purchase.

Right now PurchaseResponseCallback imports JsonUtils and ToastUtil from app.util. In its error path it calls AppInitializer.dismissProgress() before showing the toast. In its success path it talks to the page through userManager (isLoggedIn, saveUserInfo, isVip), reads App.getInstance().trialAllowed, fills the list through purchaseAdapter.setData, stores the trial amount in a field named trialValue, and calls continuePurchase() when a refreshed user is not VIP. The login, user info and login-helper callbacks are being moved to json.JsonUtils, toast.ToastUtil, AppInitializer.dismissLoading(), userSession.setUserInfo and JsonUtils.fromJson. The purchase activity is changing its own members too, for example bindListeners and initData. This callback is the one still left on the old names.

The cause is a project-wide rename, not a logic error. So the fix is to point every reference at the name that now exists and change nothing else. I could add forwarding methods like dismissProgress or saveUserInfo so the old calls keep compiling. But the other callbacks are already dropping their variants (dismiss, hideLoading, update, parse) in favour of dismissLoading, setUserInfo and fromJson. Adding aliases would keep the spread of names the rename is trying to end. So I update the call sites directly.

Concretely, I change the imports to json.JsonUtils and toast.ToastUtil. Every dismissProgress call becomes dismissLoading, both in onError's type 1 and default branches and in onSuccess's type 1 and default branches. I replace userManager with userSession and saveUserInfo with setUserInfo. The app flag is read as trialEnabled, and I update the comment that names it. The adapter is filled with setItems, the page field becomes money, and continuePurchase becomes doPay. Each of these has to exist on its target class: the App singleton, the adapter, MemberPurchaseActivity, UserSession and AppInitializer. I still need to check those in the other files, because the activity hunks shown only cover part of that class.

The order of operations must stay the same. In type 1 and default, the loading indicator goes away before JsonUtils.fromJson parses the UserInfo. The user is stored before isVip is checked. Type 1 ends with setResult(-1) and onBackPressed for a VIP user, or doPay otherwise. The default branch still ends with setResult(-1) and finish(). In the package branch, an empty list still leaves the adapter untouched while the pay alert, trial value and renewal text are still set. updatePurchaseUi still reads getSelectedItem after the list is set, and the contentView.post runnable is left as it is.

There are a few things I need to check before trusting a clean build. The renamed money field must have the same type as the old trialValue, or the assignment from trialValue will quietly change meaning. doPay must start the same flow continuePurchase did. setItems must replace the data and notify the adapter the way setData did. In onError's case 0, reading the CONFIG CacheStore is unchanged, and I keep it that way. Nothing in that case dismisses loading today, and I do not add anything there.

For tests, a JVM test with a fake page and session should pin down a few things. On error, loading is dismissed and the message is toasted for both type 1 and default. For type 1, the user is stored and the page either returns RESULT_OK through onBackPressed or calls doPay. For default, the user is stored, RESULT_OK is set and finish() is called. For the package response, setItems receives the list and money, renewalText and the selected package update as before.